ProfileFragment refreshes its own views through a static helper that only takes the fragment and calls its private updateProfileViews. This extra indirection obscures the logout flow. The logout callback should refresh the profile directly, with behaviour unchanged, matching the cleanup done in the other activities.

Right now refreshProfile is a package-private static method whose only job is to call profileFragment.updateProfileViews(). The logout click handler clears the access token by saving an empty string through SaaedApplication.saveAccessToken. It then calls refreshProfile(ProfileFragment.this), and after that it calls resetLoginTab on the LoginStateListener activity. The inner class can already reach the outer instance's private method, so the helper adds nothing. Its comment mentions receiver and dialog callbacks, but the logout handler is the only caller I'm changing. Before I delete the method I still need to check whether any other class in the package calls it, since it is package-private.

The plan is to drop the static method and have the logout handler call updateProfileViews() directly, keeping the token clearing and the resetLoginTab call in the same order. I'm doing the same thing with the static forwarders in MainActivity, RoadAssistanceActivity and RuntimePermissionActivity. A test should confirm that logging out refreshes the views into the logged-out state.